The view-binding classes look up their views through a project-local helper, `binding.ViewFinder`, instead of Butter Knife's own `butterknife.internal.Utils`, which they should use. ListenCommentActivity's binding needs to find and cast its required view the standard way, consistent with the other bindings.

ListenCommentActivity_ViewBinding binds one field, `mWebframe`, as a FrameLayout under `R.id.web_frame`. It does this through `ViewFinder.findRequiredViewAsType` from the `binding` package. The other bindings being moved, HdActivity, ArticleconnectstoryActivity and VideoActivity_v52, go through the same helper for `findRequiredView`, `castView` and `findRequiredViewAsType`. The aim is to have every binding use `butterknife.internal.Utils`. Because the argument lists match, the swap is just a change of class and import: source, id, description string, target class.

I considered keeping ViewFinder as a thin wrapper. I'm not doing that, because a second lookup path would keep drifting from Butter Knife's behaviour. In this file there are no click listeners, so `DebouncingClickListener` does not come into play. The only edits are the import and the single call. I still need to check whether ViewFinder has callers left once all the bindings move over. A test should inflate the layout and confirm `mWebframe` is bound. It should also confirm that a missing `web_frame` still fails with a message that names `field 'mWebframe'`.